The tab click listeners for the record screen are inconsistently named. Tabs one to three have listeners named after their tab, but tabs four and five use `RecordTabClickListener` and `RecordTabClickListener2`. Those names hide which tab and record type each one handles, which makes the wiring easy to misread.

In TicketHoldOneRecordActivity the five tabs get their click handlers in one block. tabOne, tabTwo and tabThree use RecordTabOneClickListener, RecordTabTwoClickListener and RecordTabThreeClickListener. tabFour uses the generic RecordTabClickListener, and tabFive uses RecordTabClickListener2. The listener classes ignore the clicked view and always pass a fixed record type: 4 for the first and 5 for the "2" one. So the numbering in their names misleads. "2" reads like a second tab, not the fifth.

I'll rename both classes to match the existing pattern, as tab four and tab five listeners. Their bodies stay unchanged, and the activity's imports and the two setOnClickListener calls follow the new names. The other option would be a single listener that takes the record type as a parameter. I'm not doing that, because the first three tabs already use one class per tab and I want the set to stay consistent. I still need to search the project for other uses of the old names. A test should check that tapping tabFour passes type 4 and tapping tabFive passes type 5.